The photo wall crashes while it checks whether the top-fans list has changed, whenever a previous top fan has no profile URL. It should stop crashing. Two fans who both lack a profile URL should count as unchanged, so the wall is not needlessly refreshed.

In PhotoWallLayout, the comparison walks lastTopFans and topFans by index. It skips an entry with continue when user id, incognito flag, svip right and profile URL all match. The profile URL check calls equals on the old entry's getProfile_url(). That value can be null, for example for users without an avatar, and then the call throws a NullPointerException. When only the new entry's URL is null, equals just returns false, so that case falls through as a change without crashing.

I want a null-tolerant comparison where two nulls count as equal. Otherwise every refresh would treat a fan without a picture as new. TextUtils.equals does exactly that and is already in Android, so I only add the import. Objects.equals would also work, but it needs a higher API level, which I would have to check. A test should cover old null with new null (skipped), old null with new non-null (counted as a change), and the ordinary equal-string case.